The withdrawal screen ("申请提现") shows and uses the wrong numbers. The balance at the top, which also sets the most a user can withdraw, comes from the frozen balance, not the income the user can actually take out. The selected bank card is shown by the last four characters of the holder's name, not of the card number. The withdrawal request also does not send the card details the backend expects, such as the ID card. The screen should load the user-center data, show and use the available income, label the card by its number, and submit a complete withdrawal.

Right now onResume calls presenter.requestUserInfo, and onDataReceived reads getFrozenBalance() into both balance and tvMoney. So the "all" button and the amount check run against money that is frozen, not money that can be withdrawn. The toolbar setup calls an unclearly named d(false) on the action bar, which I am replacing with setDisplayShowTitleEnabled(false). My income screen is moving to loadUserCenter and getIncome for the same figure, and this screen should agree with it. That is why I am switching this screen to that call too, and not keeping a separate user-info request.

The withdrawal call passes name, card number, bank name, branch, holder and phone to applyWithdraw. I am moving to presenter.withdrawCash with amount, bank name, branch, holder, ID card, card number and phone, in that order. The order matters. The presenter signature, and how it maps each value to a request field, still needs a look so that holder and ID card do not get swapped. The card label currently takes a substring of getHolder(). The bank card list adapter is changing to getCardNumber() and getBankName(), so I do the same here.

Edge case: the substring needs getCardNumber() to be at least four characters long, or it throws. The adapter notes the same limit. I should probably check whether BankCard numbers can ever be shorter, or null, before trusting that. A test should pin down three things: tvMoney shows "¥" plus getIncome(); a card ending "2345" shows "****2345"; and withdrawCash gets the ID card and card number in the right slots.